The reflection-building code in the image adapter names its gradient paint `ppp`, which says nothing about what it is for. Readers have to work through the shader and transfer-mode setup to see that it fades out the reflection. The paint should get a name that states its role. Drawing behaviour must stay exactly the same.

In the adapter's view-building code, a Paint called `ppp` has anti-aliasing turned off. It gets a LinearGradient shader that runs from 0x70ffffff at the original image's bottom down to 0x00ffffff at the returned bitmap's height plus 4, with MIRROR tiling, and a DST_IN PorterDuff xfermode. It is then used in drawRect over the reflection area starting at `rh`. The comment above it already explains that DST_IN scales the existing alpha by the gradient to fade the reflection. The only problem is that the name `ppp` carries none of that meaning. I will rename it to `fadePaint`, which matches the comment.

This is a pure rename. I considered also extracting the gradient colours into constants or moving the paint setup into a helper, but that would widen the change beyond readability, so I am leaving it. The variable is local, so every use sits in this one method and no other file is affected. No test is needed beyond confirming that the build passes and the rendered reflection looks the same.